Several identifiers across the app are misspelled, and the HTTP callback interface is the most visible case: every listener implements onSussece and onFialed. Other misspellings include a share-dialog method named AlertDialog, which reads like a class name. These names make the code harder to search, read and review, and new listeners inherit the typos. The shared callback names and the other misspelled or misleading identifiers should be correctly spelled and clearly named throughout the project, including tests, and behaviour should stay exactly the same.

In NewsDetailFragment, the OnHttpListener callbacks are onSussece and onFialed. A parameter of parseNewsDetail is called fromCace. The method that opens the share platform picker is public void AlertDialog(). It is called from the menu handler branch for non-visitors and from the R.id.news_share click case. A method named AlertDialog reuses the Android class name, which is confusing, and it says nothing about sharing. I am renaming it showShareDialog.

The callback names come from the OnHttpListener interface, so this file cannot be fixed alone. The interface has to be renamed to onSuccess and onFailed. Every implementer must change in the same step, or the build breaks: BaiduPoiSearchActivity, VipCheckFragment, HealthFragment, ListPageFragment, PersonEditFragment, LoginFragment, the anonymous listener in ComveeHttpTest, and probably more. The dispatcher that calls these methods must change too. I still need to search the whole project for both old names, including any reflection or string references, so nothing is missed. In this file the bodies stay the same. Only the names and the javadoc @param text change.

I am only renaming, not adding deprecated aliases. Every caller is inside the project, and keeping the old spellings would undo the point of the cleanup. Because showShareDialog is public, I need to grep for outside callers of AlertDialog(); there are probably none beyond this fragment. Since the change is a pure rename, the existing ComveeHttpTest should keep passing once its listener uses the new names. It should confirm that success and failure still deliver the request code, plus the result code or error code, through onSuccess and onFailed.